After sharing from the preview screen, the share-result handling can run more than once for a single share. For example, the share callback or the "share failed" path may fire twice. Each share should produce exactly one result. The same fix is wanted on the other share screens, such as card detail, exchange record and task income detail.

Right now shareToPlatForm builds a fresh SnsPostListener and passes it to mController.postShare. It then also calls mController.registerListener with the same object. The listener is therefore wired in twice: once as the per-call callback and once as a global listener on the controller, so onComplete can run twice for one share. The unregister calls at the start of shareToPlatForm and in onDestroy exist only to undo that second registration. One screen even carries a "handled" flag to swallow the duplicate.

The cleanest fix is to rely on the callback passed to postShare alone. I'll drop the registerListener call, and with it the unregister bookkeeping in shareToPlatForm and onDestroy. Keeping registration and adding de-dup flags everywhere would only hide the double wiring. I'll apply this to each share activity, including removing the handled flag and the onDestroy override that existed only for unregistering. A test should assert that one share triggers goShareCallBack (or the failure path) exactly once.